The issue status test checks that a production information entry can be added and then shows up in the list. It never checks that an existing entry can be corrected afterwards. It should also cover editing a value from the list and confirm the server saves the new number, so a broken edit path gets caught.

Right now the production information part of the status test adds an entry and checks a few things. The server's issue_production_informations records contain issue 2 with work_shift "1", and the screen shows 85.0. The test then goes straight on to the automatic 100% efficiency checkbox. Nothing touches editing. I want to find the row by its shown value, press its edit button, type a new value, save, and check what the server stores.

I'll use the existing tapInRow helper on fragment_productionInformationList_lv. I'll match the row by the text "85.0" and target itemProductionInformation_btnEdit. That keeps the test tied to what the user actually sees, not to a list position. In the dialog I type 92.5 into dialogEditProductionInformation_etProductionValue and click dialogEditProductionInformation_btnSave. Then I assert that the stored list contains "production_value":"92.5". That pins down both that the save reaches the server and that the value keeps its string form.

The edit sits before the checkbox step, so the efficiency_reverse assertion still runs after it. I should probably check that the edit does not disturb that flag.